The auth client's startup and open-id paths call two helpers whose names say nothing about what they do. One is a thread class started with the session info. The other is a static holder for the reflective Tencent stat service hooks, with fields and methods named only by letters. That holder also sits in a package named after an unrelated exceptions library. Reading or changing this code means guessing what each field holds. I want these helpers to live in our own reporting package under descriptive names, with behaviour exactly as it is today.

Today, AuthClient's constructor starts `com.tencent.bugly.proguard.b1_2` with the session info and a 1, and ignores any exception from that. It then wires up the stat service by reflection through static fields on `io.reactivex.exceptions.b_2`. `c` holds the StatConfig class and `d_2` the StatService class. `e_2` and `f` hold the `reportQQ` and `trackCustomEvent` methods, and `g_2` holds `setEnableStatService`. `h_2` is a flag set only after `startStatService` has been invoked. Partway through there is a call to `b_2.h(context, sessionInfo)`. Later, `setOpenId` saves the open id and then calls `b_2.k(context, sessionInfo)`. None of these names tell a reader anything, and the package of the second class suggests it belongs to a reactive library, which it plainly does not.

The fix is to rename and move, not to rewrite. I'll put both classes in the `report` package next to `AttaRecord` and `AttaReporter`, which AuthClient already imports. Each class and member gets a name chosen from what this file does with it. The thread becomes `BuglyReportThread`. The holder becomes `StatHook`, with `statConfig`, `statService`, `reportQQ`, `trackCustomEvent`, `setEnableStatService` and `started`. From the call sites, `h` looks like a setup step, so it becomes `init`, and `k` reports the open id, so it becomes `reportOpenId`. I should still open their bodies to confirm these names fit before I settle on them. I could leave the classes where they are and add comments, but that keeps a wrong package and one-letter names that every other caller still has to decode. A real rename fixes this for all callers at once.

Behaviour must not move at all. The order inside the try block matters. `setEnableStatService` is looked up and stored before `init` runs, so `init` may rely on it. `started` is assigned only as the last statement, after `startStatService` succeeds. If any reflective lookup fails, the catch logs the "start4QQConnect exception" message and `started` stays as it was. I'm keeping the `commitEvents` lookup whose result is thrown away. It still acts as a presence check that can throw, and dropping it would change which setups count as successful. The thread's constructor arguments and the swallowed exception around `start()` also stay as they are.

In `setOpenId`, `saveOpenId` must still come before `reportOpenId`, because the report reads the open id from the same session info. I'll update the comment there so it names `reportOpenId` rather than `k`.

Other files need the same treatment. Anything else that touches the old holder's fields or methods, or starts the old thread class, probably has to move to the new names. That includes whatever reads the `started` flag or calls through `reportQQ` and `trackCustomEvent`. I'll search the whole project for both old class names before deleting them, so nothing still resolves against a stale copy. Any keep or shrink rules that mention the old class names would also need a look.

A test should pin down three things. After construction with the stat classes present, `StatHook.started` is true and the stored class and method fields are non-null. When the stat classes are missing, construction still completes, `started` stays false, and the error is logged. After `setOpenId`, the value `reportOpenId` sees is the new open id, not the previous one.